Tapping the "add tail" option in the frame slide view only opens tail editing; it does not put an end card on the video. Users expect one tap to append a short ending after the last clip, with its background and text, and tapping again should not stack a second ending.

Today the tail-add click handler in the frame slide fragment reports the analytics event and then calls editorPresenter.onVideoTailEdit(), which only opens the tail editor. Nothing inserts the tail media into the timeline, so there is no end clip to edit. The edit fragment already has addTitle, which places a tail sticker through addMaterial with MediaStyle.tail and a TailStickerCallback. What is missing is the step that builds the clip and then reuses that path. I'm also wiring the tail_add view's click to onTailAddClick.

I'll add a public addTail(showError) on the edit fragment. It returns early if editor_context reports isTailClip(), so repeated taps are harmless. Otherwise it builds a 3000 ms MediaBean from FlowLogToFile.getTailBgPath(), with type 1 and a tiny 2×2 size. It appends the bean at index getClipList().size() through timeline.addMediaList with MediaStyle.tail. Then it places the title at getTotalDuration() - 3000 and finishes with onVideoTailEdit(). This assumes the total duration already includes the new clip when read, which needs checking. A test should confirm that one tap adds exactly one tail clip and title, and a second tap adds nothing.